On the engine scan login screen, the cancel and submit buttons do nothing when tapped. The screen passes a click listener to its binding, but the buttons never receive it. A user who scans to log in cannot confirm or back out. Both buttons should respond to taps and run the listener the screen provides.

The data binding for this layout currently maps one view, the root ConstraintLayout at index 0. The binding base class holds the bindable mListener and nothing else. In executeBindings the block guarded by (dirtyFlags & 0x3L) is empty, so setting the listener marks the binding dirty and then does nothing. The cause is likely that the two buttons in the layout have no ids and no onClick binding to the listener, so the generated classes never learn about them. Wiring clicks by hand in the activity is one option, but the screen already routes clicks through the listener variable. Binding both buttons to it keeps one path.

With the buttons given ids, mapBindings covers three views. The base class gets final AppCompatButton fields cancel and submit, taken as extra constructor arguments (submit at index 1, cancel at index 2). executeBindings then sets the listener on both buttons, and a null listener clears it on both. The activity's listener probably still needs a look, to check that it tells the two views apart by id. A test should open the screen through its route, tap each button with Screens.tap, and check the matching outcome.